On the order management list, if I tap the already selected tab while its first page is still loading, the list gets stuck. The pull-to-refresh spinner starts and never stops, and the tap does not reliably load the list again. Reselecting a tab should always fetch that tab's list once more, show the orders, and end the refresh indicator, even when an earlier load has not answered yet.

When the screen opens, it first asks "liveec/orderList" for the tabs. The fragment for tab 0 then asks the same endpoint for its first page. Reselecting a tab makes that fragment refresh, which turns on its refreshLayout spinner. The trouble is probably in how the fragment handles a refresh that arrives while a load is already in flight. It may drop the new request because a loading guard is set. Or the late first response may be ignored or overwritten, so no callback ever calls setRefreshing(false). Either way the spinner stays on. I need to look at the fragment's load state and at the reselect handler in OrderManageListActivity before I choose a fix. The fix I want is to let the reselect start a real new request, or to make sure the finished load ends the refresh. Quietly skipping the refresh is not acceptable.

The test has to reproduce that exact timing. With answerWhen, the tabs request, which is the first count on the endpoint, is answered at once. Later requests are held until a flag is cleared. The test waits until the list's request is pending, selects tab 0 again, and waits for refreshLayout.isRefreshing(). Then it releases the server. It should pin down three things: a third orderList request happens, the refresh ends, and the adapter's first item is "A1". Those together show the reload ran and its result reached the list. A small helper that counts the requests to that path keeps the conditions readable.